On a device that has no H.264 decoder, hardware decoding fails badly instead of falling back. Frames arriving through the native callback hit a decoder that was never created. The app should instead treat this like any other refused input: turn off the hardware decoding preference so playback continues with software decoding. Users without a suitable codec should not be stuck with a broken player.

Today `H264Decoder.initCodec` creates the codec with `MediaCodec.createDecoderByType("video/avc")` only when none exists, and it catches the `IOException`, so `codec` can stay null. `queueInput` then calls `codec.dequeueInputBuffer(-1)` as if `initCodec` always succeeded. It catches only `IllegalStateException`, so a missing codec probably ends in a NullPointerException instead of a clean `false`. The refused-input path, where `queueInput` returns false, is probably what makes `NativeITM` clear `setting_hardware_key`; the existing test already checks that the preference ends up false and a toast appears. So I would rather make a missing codec look like a refused input buffer, with an early `return false` when `codec` is null, than add a second fallback path. Retrying creation on every frame would also be possible, but a device without the decoder will not gain one, and switching to software once is the useful outcome.

While in `H264Decoder`, I also want `initCodec` to clear `pendingCallbacks` when it stops the codec for a new size. Otherwise the FrameInfo of a frame the stopped codec never outputs would pair with the next real frame. Since `queueInput` offers to that queue outside the lock, those offers need `synchronized (this)`. The tests should pin both behaviours. One shadows `MediaCodec.createDecoderByType` to throw, sends a slice through `NativeITM.CallBack_decoderH264Data`, and asserts the preference flips to false. The other checks that after a resize the next frame carries its own FrameInfo.